The WeChat sharing helper, WxUtils, has two public static methods with misspelled names: the video-share entry point is called "toShareVedio" and the scene lookup is called "getTargetScense". These names are hard to find by search and look careless. Other helpers in the project have similar typos or vague names, and those are being cleaned up at the same time. The two methods should be spelled correctly, toShareVideo and getTargetScene. Sharing must behave exactly as it does now: the same message types are dispatched, and the same scene codes are sent to WeChat.

WxUtils dispatches on the share type string. The "WXMessageTypeVideo" case calls toShareVedio. Every builder for text, image, music, video, webpage and mini program ends the same way: it makes a SendMessageToWX.Req, sets the transaction and message, sets the scene from getTargetScense(share.scene), and hands the request to BaseApplication.api.sendReq. getTargetScense switches on the scene name. Its comment says it maps the name to a scene code from 0 to 3 and returns -1 for any other name. The only problem is the spelling of the two method names. The logic is fine.

I will rename both methods where they are declared and fix every call in this file. That is the switch case for video and the six scene assignments. I am renaming outright rather than keeping the old names as deprecated aliases. Both methods are public static, so a wrapper would leave the misspellings in place. This is an app, not a library with outside callers, so the compiler will find every caller I miss. I am not changing the method bodies, the transaction strings, or the scene mapping.

Callers outside this file still need a look. Both methods are public, so something else in the project probably calls toShareVedio or getTargetScense directly, perhaps a bridge that forwards share requests from a web layer. Those calls must be updated or the build breaks. A compiler check catches this, but a search for both old spellings across the project is worth doing. Reflection or string-based lookup would not be caught by the compiler, and I should check that nothing resolves these names that way. The same cleanup renames other helpers: getUserTaskNo, getLocalBitmap, getExifInfo, updateMedicalSelect, saveSingleLossItemInfo, saveSingleMedicalLossItemInfo and toRequestVideo. Their callers need the same treatment.

Since behavior should not change, a test should call getTargetScene with each supported scene name, such as "WXSceneSession". It should check that each returns the same code getTargetScense returned before. It should also check that an unknown name still gives -1. A share with type "WXMessageTypeVideo" should still reach the video builder and produce a request whose transaction is built from "video". Beyond that, a clean compile of the whole project is the main check.